In the optional package gift view, the thin divider under the hint text comes out the wrong width. It is wider than the panel once scaling applies, instead of spanning the panel minus the hint padding on each side. It should line up with the hint text's margins on every screen density.

The divider `splitView` gets its width from `KGGiftStore.realSize(rootParams.width) - hintPadding * 2`. The existing comment already notes that `rootParams.width` is a scaled value. Running it through `realSize` again scales it twice, so the divider's width depends on the scale factor squared. It overshoots or undershoots the container depending on whether that factor is above or below one. `hintPadding` is subtracted unscaled and is also used as the left and right margins, so it is probably already in real pixels too. The fix is to take `rootParams.width` as it is and subtract the padding on both sides.

The height stays `KGGiftStore.realSize(2)`. That is a raw design value and still needs scaling. I'll also update the comment so it no longer describes the double scaling. Other places in this view that call `realSize` on `rootParams` fields probably deserve a look for the same mistake. A test should check that, at a scale factor other than one, the divider width plus both margins equals `rootParams.width`.